BitFlagsMessage still pulls its byte helpers from the old bytes package (ByteArrays and ByteCodec). The other message classes are being moved onto the shared com.dorratec.protocol.utils helpers. This class needs to do the same so the whole protocol layer depends on one utility set and the old helper packages can eventually go. Behaviour must not change. verify must still read the flags byte that follows the 0x10 index. getBytes must still send 0x10 plus the low byte of mode. toEntity must still map bits 7 down to 0 onto the same ErrorStatus fields.

Right now verify checks that the data is longer than one byte and starts with 0x10. It then slices everything from index 1 with ByteArrays.sliceFrom and takes the first byte of that as flags. getBytes joins {0x10} with a single byte cast from mode using ByteArrays.concat. toEntity reads bits 7 through 0 of flags with ByteCodec.getBit and assigns them to axisLock, overheat, lowPos, noLoad and bit3 through bit0. None of this logic is at fault. The only problem is which helpers it depends on, and the sibling messages are already switching to Arrays, Bits and CRC16 from com.dorratec.protocol.utils.

The plan is a direct swap. sliceFrom becomes Arrays.sub(data, 1), the concat call goes to Arrays.concat with the same arguments, and getBit becomes Bits.checkBit with the same bit indices. The concat is trivial enough that I could just build a two-element array by hand. I'll keep the concat call instead, so the code reads like the other converted messages and stays a pure import swap. One risk is the name Arrays: it shadows java.util.Arrays. That is fine only as long as this file never needs the JDK class, which it currently doesn't. I also still need to confirm that the single-argument Arrays.sub returns the tail from the given index, the way sliceFrom did.

Tests should pin down a few cases. verify on {0x10, x} must set flags to x. Input that is one byte long or starts with a different index must still be rejected. getBytes with a mode above 255 must send only the low byte, and with mode 0x1FF that is 0xFF. toEntity with 0x80 must set only axisLock, and with 0x01 only bit0, so the bit order stays intact.